Where the catalog list's divider color is set up, the code reads the color from the tab layout state color helper through an explicit Integer cast that adds nothing. Clean it up so the value is used directly, with the same divider rendering as before.

Right now, after the list view's padding-adjusted width is measured, the code calls TabLayoutColorKt.getTabLayoutStateColor with the view's context and the second-level navigate value. It takes the pair's second element, casts it to Integer, and unboxes it into dividerColor. That value then goes to generateDividerDrawable. The Kotlin helper probably returns a Pair whose second element is already typed as Int. If so, the cast is redundant noise and possibly a compiler or lint warning. I still need to check the helper's declared return type, because the cleanup only holds if the generic type is already Integer.

I'll drop the cast and assign .second straight to the int, letting Java unbox it. I'll keep the call, the width calculation and the divider height setup unchanged. One edge case stays the same: if .second were ever null, unboxing would throw exactly as it does today. A test only needs to confirm that the divider still gets the tab layout's state color.